Three problems on the AP connect screen. Leaving the screen before any AP is bound does not stop its background scanning: the thread keeps rescanning every few seconds after the screen is gone. The check that keeps the user's chosen device uses a substring match on the joined SSID list, so a name that is only part of another device's name counts as still in range. Joining with a saved Wi-Fi profile goes wrong when the latest scan misses the AP. The screen should stop scanning when closed, match whole names only, and join an unlisted AP with its saved profile.

The scan thread in `getAssignWifi` loops on `while(!isConnectAp)`, calling `adamin.startScan()` and then sleeping 3000 ms each pass. Only a successful bind or a null scan list ends it. Closing the activity changes neither, so the thread outlives the screen. It keeps scanning and keeps posting refreshes to a dead activity. I will add a `volatile` `isDestroy` flag, set it in `onDestroy` before `super.onDestroy()`, and make the loop test both flags. `isConnectAp` is also read across threads, so it becomes `volatile` too. Interrupting the thread would also work, but the code keeps no reference to the thread. A flag checked once per pass is enough, since the loop ends within one pass after destroy.

The kept-selection check is `appoint_ssids.indexOf(assign_ssid)!=-1`. If the user picked a shorter SSID that is a prefix or infix of another AP's name, the pick survives even after its AP is gone. I will wrap both sides in commas: `","+appoint_ssids` searched for `","+assign_ssid+","`. This only matches a whole entry if every entry, including the last, is followed by a comma. I still need to check how `ssids` is built. Without a trailing comma, the last device in the list would never match and the pick would always fall back to the strongest device.

In the saved-profile branch, a null `scanResult` already calls `connectWifi`, but then control falls into the separate `if` that compares `getKeyEncryption(wifiConfiguration)` with `getKeyEncryption(scanResult)` on the null result. That probably throws, or fails to match and goes to the new-password path, or connects a second time. Making it an `else if` means an unlisted AP joins once with the saved profile. Listed APs keep the key-type comparison. I will update the comment to match.

Tests should pin down two things. First, with the AP dropped from the scan and a saved WPA profile present, pressing connect shows the success toast, identifies the AP and stores its MAC. Second, building the activity, waiting for the first scan, then destroying it ends the single scan thread found running in `getAssignWifi`. A third test for a prefix-named SSID would cover the whole-name match.